Across the app's Java sources, many expressions are cast to the type they already have. Examples are the result of PictureMarkerSymbol.createAsync(...).get(), typed toArray(new String[...]) results, LayoutInflater.inflate(...) assigned to a View, a new JSONObject, and elements read from typed lists. These casts add clutter, bring on redundant-cast warnings from the IDE and lint, and hide the few casts that actually narrow a type. They should be cleaned up so that each remaining cast carries meaning. Runtime behaviour must not change, including the existing error handling around blocking future calls.

In the dashboard fragment, several casts do nothing. The first is mPinSourceSymbol, which is assigned from PictureMarkerSymbol.createAsync(pinStarBlueDrawable).get() with a PictureMarkerSymbol cast. That cast is probably redundant because the future's get() is already typed to the symbol. The marker-status name lookup casts a String[] to String[] even though toArray(new String[size]) already returns one. The comments dialog casts inflater.inflate(...) to View, and inflate already returns View. The crews response casts new JSONObject(result) to JSONObject. Both GISLayer adapters cast countryList.get(position) to GISLayer, which is redundant only if countryList is already a list of GISLayer. Each of these is an identity cast, so dropping it leaves the compiled types unchanged.

The reason to act is noise. Redundant-cast warnings pile up, and the casts that do narrow a type get lost among them. Examples are (EditText) convertView.findViewById(...), (ViewHolder) convertView.getTag(), and (LayoutInflater) getSystemService(...). I am keeping those on purpose. findViewById and getSystemService here are called in the form that returns a general type and needs the narrowing. Removing those casts would be a separate, riskier change that depends on generic findViewById and on API level, so I am not doing it here. The same sweep covers the other classes with the same patterns. That includes CustomAdapter, ROWDashboard, PartsScan_a, the AsyncTasks that build PictureMarkerSymbols, and a Bundle.getString cast.

There are edge cases. For the GISLayer lines, removing the cast compiles only if countryList is declared with a GISLayer type argument. I need to confirm that, because with a raw List the cast is needed and the build would fail. The createAsync(...).get() result depends on the SDK's generic return type, which I should also confirm. Where HiperGISService casts bitmapdrawPinBlue to BitmapDrawable, the cast can go only if that field is already declared as a BitmapDrawable, and that needs checking too. The try/catch around the blocking get() stays as it is. A failure still leaves the symbol at its previous value, and on the first run that value is null.

No logic changes, so a successful compile is the main check, along with a lint run showing fewer redundant-cast warnings. A smoke test should confirm that map pins still render. It should also confirm that tapping a marker-status row still opens the inspection at the tapped index, and that the layer adapters still show each layer's code and name.